The view-binding classes for our screens, including FrgLeaderBoard_ViewBinding, look up their views through R.ViewIds. That is not where the project's resource identifiers live. Android generates view ids as nested constants under R.id, so these lookups don't resolve to the ids the layouts declare. The binding classes should look up every bound view by the standard R.id constant of the same name. The leaderboard fragment and the other affected screens should then build and bind against their layouts. This matters because every screen that uses these bindings is blocked until then.

Right now the FrgLeaderBoard_ViewBinding constructor fills each field on the target through Utils.findRequiredViewAsType. It passes the source view, an id read from R.ViewIds, a description such as "field 'imgFirst'", and the class expected. The comment above the calls says what the helper does: it throws if the id is missing from source or if the view is of the wrong type. So every field here has to exist in the layout that the fragment inflates. There are seventeen fields: imgFirst, txtFirst, imgSecond, imgThird, imgBackground, arcLayout, imgCenterFirst, the three Lin containers, rcyMain, defaultSwitch, linNotLive, linMain, linRefreshLayout, swipeRefreshLayout and animationView.

The cause is the namespace. The ids that aapt generates for android:id="@+id/..." sit in the R.id nested class. Every lookup here goes through R.ViewIds instead, and that name is not part of the standard resource layout. The other binding classes share the same fault: ActEvent, ActChatManagement, FrgDashboard and FrgOccupation all use R.ViewIds for fields like rcyMain, linParent and swipeRefreshLayout. This is a project-wide naming fault, not a bug in one class, and the same treatment should apply everywhere.

I'll keep the fix mechanical: change each R.ViewIds.X to R.id.X and leave the rest of each call alone. One alternative would be to add or alias a ViewIds holder that forwards to R.id. That would paper over the problem and leave a second, non-standard id namespace that future layouts would also have to feed. Another alternative would be to rewrite the bindings with manual findViewById casts. That would throw away the helper's checks for missing views and wrong types, and it would be a much larger change. The helper, the description strings, the expected classes and the field names all stay as they are. Only the constant's enclosing class changes.

Because the id names stay the same, each one has to exist under R.id, which means some layout has to declare it. The loose types matter here. LinFirst, LinSecond, LinThird, linNotLive, linMain and linRefreshLayout are asked for only as ViewGroup, so any container type works for them. The other fields are asked for as specific classes: ImageView, TextView, ArcLayout, RecyclerView, MultiStateSwitch, SwipeRefreshLayout and LottieAnimationView. For those, the view in the inflated layout still has to be that class or a subclass, or binding will throw at runtime even once the id resolves. The compile step only proves that the name exists somewhere in R.id. It does not prove that the leaderboard layout contains that view. I still need to check that the fragment's layout actually declares every one of these ids.

Beyond the four sibling bindings, there are more binding classes that probably use the same R.ViewIds pattern. I should search the whole project for remaining uses of R.ViewIds so none survive. Any unbind or listener code in these classes that refers to ids may need the same rename. I also need to confirm that nothing else in the project expects a ViewIds class to exist.

For tests, the useful check is an instrumented or Robolectric test that inflates the leaderboard fragment's layout and runs the binding constructor. It should assert that no exception is thrown and that each field is non-null and of the expected type. This pins down both parts of the contract: the id resolves to a view in that layout, and the view has the type the helper demands. Similar bind-time smoke tests for ActEvent, ActChatManagement, FrgDashboard and FrgOccupation would catch any layout that lacks an id one of the bindings expects.